String resource lookups across the app point at several different holder classes, such as StringIds, ResourceIds.StringIds and ResourceIds.Strings, and not at the Android-generated resource class. The Interac payment submit listener is one of these. Every string lookup should go through the standard generated resource class, so that one consistent, build-generated source is used. The validation toasts and the confirmation dialog text should stay exactly as they are.

PayInteracSubmitClickListener imports com.cynetia.baneks.StringIds and reads enter_name, no_enter_chinese, prompt, sure_pay, confirm and cancel through it. Each one is passed to host.getString, for the two validation toasts and for the MessageDialog builder's title, message, confirm and cancel text. Other classes use ResourceIds.StringIds or ResourceIds.Strings for the same names, so there are at least three parallel holders. They can drift out of sync with the generated resource IDs. I want every file to use R.string from com.cynetia.baneks.R.

I could keep StringIds and make it forward to R. That would still leave the extra layer and the inconsistent naming, so I am swapping the import to R and replacing each reference with R.string.<name>. The same resource names stay. The control flow stays as it is: empty name first, then the Chinese-character check, then the dialog, whose PayInteracConfirmDialogListener is the only path to submitting. The sibling listeners, CnyCadDetailFragment, SendAudioCodeCallback and other files get the same swap. Once nothing references StringIds or ResourceIds any more, those holders can probably be deleted, but I still need to check for stragglers first. The build catches any name that has no matching entry in R.string. A test should check that an empty name or a name with Chinese characters shows the expected localized toast, and that a valid name opens the dialog with the prompt and sure_pay text without submitting.